The home screen's callback classes hold their coroutine scope under the opaque type td.e0_2, so readers can't tell it's a coroutine scope. OnSuggestionSelected should declare its scope as kotlinx.coroutines.CoroutineScope, matching the other home-screen callbacks, so the code reads clearly.

OnSuggestionSelected imports td.e0_2 and uses it as the type of both its scope field and the first constructor parameter. It then launches SuggestionSelectedCoroutine on that scope with the selected string, uiState and the suggestions holder. The name e0_2 says nothing about what the object is. The same scope is handed in by SuggestionListContent, which I am retyping to kotlinx.coroutines.CoroutineScope in the same pass. That makes this constructor's signature the place where the two would disagree.

I will replace the import and the two type mentions and leave the behaviour alone. A typealias or a wrapper would only add indirection, so I am not using either. The other home-screen classes get the same edit: OnBarcodeSubmitted, OnBarcodeTextChanged, BarcodeTextFieldContent, RouteNavigationHandler and DrawerToggleAction, plus the casts in the effects' a0 methods. Whatever still calls this constructor with a td.e0_2 value needs a look. A test should only confirm that the project compiles and that choosing a suggestion still launches the coroutine with the same arguments.